Several screens register, send and match their HTTP request codes as bare numbers such as 4104, 4393, 4391 and 4392. The same number has to be typed in three places per request: when it is registered, when the request is made and when the result is dispatched. Some numbers, such as 4104, are shared across screens. A typo or a renumbering in one spot silently breaks the match and the result is dropped. The codes should be referred to by meaningful shared names, with each screen behaving exactly as it does now.

This fragment drives two header strips from request codes. getData() and sync() each register 4104 and call getArticleCat with it, then register 4393 and call getDarenList with it. syncDarenList() does the same for 4393 alone. The success callback branches on the code. For 4104 it removes the code, pulls the "category" array out of a JSONObject and rebuilds the article strip. For 4393 it removes the code, casts the result straight to a JSONArray and rebuilds the master strip. For 4391 and 4392 it flips isFollow on the entry at selectIndex and rebuilds the strip. None of these numbers carries any meaning at the point of use, and the pairing between register, send and dispatch only holds because someone typed the same digits each time.

The problem is not limited to this file. TourTogetherFragment uses 4104 for the same article category call, plus 3, 4103, 4105 and 4142. ForeignDestFragment uses 4374, MapSearchActivity uses 4376, and TouredPlaceActivity uses 4130, where a comment already warns that changing one occurrence means changing all three. A private constant in each class would help locally. It would not stop two screens from disagreeing about a code they share. It would also not help anyone see which codes are already taken. So I want one shared home for the names. TransactionUsrContext in the protocol package is the natural place, since every caller already passes these codes into HttpDataEngine as the transaction id. In this fragment I need ARTICLE_CAT, DAREN_LIST, CARE_ABOUT_ONES and CANCEL_CARE_ABOUT_ONES. I still need to check whether each one already exists there and add any that are missing.

The values must stay numerically identical to the literals they replace. The engine probably uses the transaction id for more than local bookkeeping, and callbacks compare against it. Any drift would quietly route a response to the wrong branch or to none. The constants also have to be static final int compile-time constants. Other screens, such as ForeignDestFragment and TouredPlaceActivity, use them as switch case labels, and anything else would not compile there.

The dispatch order and each branch's body stay exactly as they are. The change is a rename of the numbers and nothing more. The 4391 and 4392 branches are not registered or sent from this fragment's request methods. Those requests are probably issued elsewhere with the same callback, so I should find those call sites and switch them to the same names, or the branches could become unreachable through a mismatch. The explanatory comment inside the 4104 branch still mentions 4104 and 4393 by number. I'll leave it, because it still reads correctly against the constant values, though it could be reworded later.

Beyond this file, every place that uses the same codes needs the same treatment. That covers the other tour screens and whatever other files use the remaining numbers. Any place still using a raw literal keeps working only by coincidence of value. I'll search the project for the numeric codes once the constants are in.

For testing, one simple check pins each constant to its previous value: ARTICLE_CAT is 4104, DAREN_LIST is 4393, CARE_ABOUT_ONES is 4391 and CANCEL_CARE_ABOUT_ONES is 4392. Similar checks should cover the codes the other screens use. A callback-level test should also feed this fragment's success handler a result under each code. It should confirm that ARTICLE_CAT reads the "category" array, that DAREN_LIST expects a bare array, and that the follow codes toggle isFollow at selectIndex. It should also confirm that each registered code is removed only by its own branch.